LiveMapFragment does not compile after the shared utility classes in the legacy utils package were renamed. It still imports and calls FragmentUtils and RxUtils. Other screens, such as the workout gallery, have already moved to the renamed helpers, RxSchedulers and FragmentTransactions. The live map should move to the same renamed helpers so the module builds again. It should keep its current behaviour: committing the map fragment, fetching user profiles with joined workout ids, and running the data stream on the standard schedulers.

The live map fragment uses two old helper classes. FragmentUtils.commit runs the child transaction that swaps the map fragment into ViewIds.map. RxUtils gives two things: joinIds, which turns the workout id list into one string so all profiles come back in a single getUserProfiles call, and applySchedulers, which the live data stream composes before subscribing. These classes have been renamed, and other callers already use RxSchedulers. In the gallery, for example, getSingleSchedulerTransformer became applySingleSchedulers. So this fragment's imports and calls now point at names that probably no longer exist.

I'm doing a plain rename here, not a rewrite. I could have inlined the scheduler calls, or reached for AndroidSchedulers directly the way the sharing helper does. But applySchedulers keeps the same name under RxSchedulers, and keeping the shared transformer keeps threading the same across screens. FragmentUtils.commit becomes FragmentTransactions.commitSafely. I'm relying on that doing the same commit behaviour, including any state-loss handling. That still needs a check against the helper, because a different commit variant could change how the map behaves after onSaveInstanceState. joinIds now lives on RxSchedulers, which is an odd home for a string helper. I'll keep it there for now rather than move it in the same change.

I'll leave the other imports alone: DialogUtils, LocationUtils, LogUtils and so on. Any other references in the fragment to the old names still need a search. To verify, the module should compile, and a quick run should show the map fragment attaching, profiles loading for several workouts in one request, and updates reaching the UI thread. A unit test on joinIds for empty and multi-element lists would pin its output format.